The number-parameter settings dialog no longer builds against our Swing helper library. The library's dialog, layout and GUI-utility methods were renamed so that every dialog shares one vocabulary, and the other dialogs have already been moved over. This one still calls the old names. It also has a small usability bug: when the first check, the name check, fails after pressing OK, the text in the ID field is selected instead of the name field, which points the user at the wrong input. The dialog should compile again, keep its validation and layout, and highlight the name field.

SettingDialog extends OkCancelDialog and lays out its fields with a TableLayout. It calls layout.newRow() between rows, setContentPanel(centerPanel) at the end, and overrides checkInput(boolean ok) to validate. Each failed check calls JOptionPane.showMessageDialog on SwingUtil.getMainFrame() when ok is true, selects the text of a field, always sets messageLabel, and returns false so the dialog stays open. The library now names these things differently. ParamAdjuster already overrides canClose, calls setContent and isOk. CanvasSizeDialog and NewImageDialog use canClose and setContent, and CanvasSizeDialog uses TableLayout.addGap. So this class fails to compile as it stands.

The fix is to move to the new names rather than keep an adapter. Renaming the override to canClose matters most. Because the method carries @Override, a stale name is at least a compile error. Without the annotation, the old method would simply never be called, and OK would close the dialog without validation. I replace newRow() with nextRow() one for one, keeping the doubled calls that leave blank rows, so the layout stays the same. setContentPanel becomes setContent, and SwingUtil.getMainFrame becomes UtGui.getMainFrame in every message box, with the import swapped to match. I assume nextRow has the same meaning newRow had. That needs a quick look at TableLayout, since ParamAdjuster's newRowWithGap became addGap, not a "next" variant.

While I'm in the checks, the first one shows CUBI-0927 and, per the ordering comment, is the name check. It calls owner.idField.selectAll(), which looks like a copy of the ID branches below it. It should select owner.nameField, so the user lands on the field that is wrong. The ID-present and ID-format branches correctly keep selecting idField. Focus is not moved explicitly, so selectAll only highlights. Whether that is visible depends on focus, and I'm leaving that behaviour as it is.

Other callers have to agree. ParamDefSettingPanel builds this dialog and checks dlg.isOk() before building the new ParamDefDouble. That only works if canClose really blocks OK on invalid input, because it calls Double.parseDouble on the min, max and default fields without guarding. The remaining files still need a search for checkInput, setContentPanel, newRow and SwingUtil.

A test should pin down that canClose(true) returns false for an empty or invalid name, leaves the name field's text selected, and sets messageLabel to the CUBI-0927 message. It should check that canClose(false) updates the label and returns false without opening a message box. It should confirm that the checks stop at the first failure in the stated order. Last, it should confirm that valid input returns true, so that edit() in ParamDefSettingPanel creates the new definition.